The HTML screen's share and rule-fetch code no longer matches the callback and listener classes it relies on, so it probably fails to build alongside the neighbouring screens' Kotlin fixes. It should compile again while keeping the medal-rule request, share-success reporting and share/save image dialog working.

Right now HtmlActivity builds two network observers from anonymous subclasses: one of MedalRulesCallback for the MEDAL_3D match rules and one of UploadServiceCallback for shareSuccess. The image dialog is handed a ShareImageDialogListener built from the bitmap and the activity. Those helper types are probably being reshaped in the same pass that tightens generics and switches to Kotlin property syntax in ActionActivity and ActionDetailActivity. If UploadServiceCallback is now a concrete class, the empty object expression is pointless, and it would not compile if the class is final. The rule-title handling and the image listener probably live under new names, RuleTitleCallback and ShareImageClickListener.

So I construct RuleTitleCallback() and UploadServiceCallback() directly and pass ShareImageClickListener(resource, this) to showShareAndSaveDialog. The empty anonymous subclasses overrode nothing, so calling the constructor directly changes no behaviour. I still need to check that both callbacks have no-arg constructors and fit the type CommonObserver expects, and that the new listener takes the same bitmap-and-context arguments. A test should check that the medal rules still load, that a share reports success, and that the share/save dialog still shares and saves the image.